The GraphQL adapters for the main-categories query do not line up with the generated model types. IdNameAdapter is typed against the L4Category type from an active-request fragment, but it should produce the top-category entries of GetAllMainCategoriesWithSelectedQuery. The viewer's topCategoryList is currently declared with a separate IdName type and read through a different adapter. These mismatches break compilation of the adapters package and mean the category list cannot be read as the query's own type. Each adapter should read and write the exact type its query declares.

Right now IdNameAdapter is an Adapter<ActiveRequestFragment.L4Category>. It reads the required "id" and "name" strings and builds an L4Category, failing with a NullPointerException if either one is missing. The viewer side, meanwhile, expects List<IdName> from TopCategoryAdapter. The query actually declares topCategoryList as GetAllMainCategoriesWithSelectedQuery.TopCategoryList, so neither side matches it. The read logic is correct. Only the declared and constructed type is wrong.

The smallest fix is to retarget IdNameAdapter at GetAllMainCategoriesWithSelectedQuery.TopCategoryList. Its fromJson return, its constructor call and its toJson parameter all change, and the now-unused ActiveRequestFragment import goes. The existing import of the query class stays. Field order, RESPONSE_NAMES and the null-assertion behaviour stay the same, so the wire format does not move. Another option is to fix TopCategoryAdapter, but IdNameAdapter already does exactly the id/name read. ViewerAdapter should switch to IdNameAdapter.obj().list() for both read and write, and the IdName import can go. Whatever else still uses IdNameAdapter for L4Category probably needs its own adapter, so I need to search for its call sites before changing it.

The same cleanup is happening in neighbouring adapters. ProviderPwfStateAdapter now produces ProviderPwfVerificationInfo. The services list and documentFiles lose their nullable element wrappers to match the schema, and I should check that those comments stay accurate. A round-trip test should pin down a topCategoryList payload: it should decode into TopCategoryList items with matching id and name, write back with id before name, and still throw when either field is absent.